The ad HTTP client can leave streams open when something fails partway through. If writing the form body or reading the response throws, the request output stream or the response input stream is never closed. That leaks connections and resources on repeated failures. Streams should be closed on every path, error or not.

In the POST path, AdHttpClient gets the connection's output stream, writes the UTF-8 bytes of the form, and then calls close. In the static read helper, it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and then closes the input. Both closes only run if the preceding write or read loop finishes normally. An IOException partway through skips the close, and the stream stays open. Over repeated network failures this probably keeps sockets or buffers alive longer than they should be.

I'll move each close into a finally block around the write and around the read loop. The rest of read's behaviour stays as it is, including the loop condition, the buffer size, and the toString("UTF-8") conversion after the close. try-with-resources would also work, but it depends on the project's Java level, which I still need to check. A plain try/finally avoids that question and keeps exceptions propagating unchanged. A test should make the stream throw mid-write or mid-read and then assert that close was still called.